The activities refer to the image loader through the unclear names `com.b.a.b.f`, `f.a()` and `a(...)`. That makes the code hard to read and hard to maintain. The image loader should be referred to everywhere by its real library type and methods, so the code reads clearly.

In CartListActivity, the `imageLoader` field is typed as `f`, imported from `com.b.a.b`. In `onCreate` it is set from `f.a()`, which is probably the singleton accessor. The same pattern appears in the other activities, which use the fully qualified `com.b.a.b.f` and call `imageLoader.a(url, view, options)` to show pictures. Those names tell a reader nothing. I'm switching each of them to `com.nostra13.universalimageloader.core.ImageLoader`. The field gets that type, `f.a()` becomes `ImageLoader.getInstance()`, and the three-argument `a(...)` becomes `displayImage(...)`.

For this class only the import, the field type and the call in `onCreate` need to change. I should still check the rest of CartListActivity, and adapters like `CartListAdapter` and `RecommendPagerAdapter`, for any leftover `imageLoader.a(...)` calls or references to `f`. Everything has to change together or the build breaks. `AppUtils.buildImageOptions` probably also returns the old options type, so it needs a look too. A build plus a quick check that cart images still load should be enough.